The rule image binder calls helpers that have unclear short names: `holder.a()`, and `RegexUtils.isUrl` from the `q2` package. Other binders and validators now use the standard utilcode `RegexUtils` and the named binder-holder API. This file should do the same, so the code stays readable and the URL check behaves the same way everywhere.

Right now `convert` gets the binding through `holder.a()` and checks `data.value` with `RegexUtils.isUrl` imported from `q2`. Neither name says what it does. A URL value goes straight to `ivImg.setImageURI`. Otherwise, per the comment, a value starting with "/" is loaded as a local file, and any other value leaves the image as it was. The neighbouring text binder and the login and draw validators are moving to `holder.viewBinding` and `com.blankj.utilcode.util.RegexUtils`. I want this binder to match them rather than keep its own shim.

I will swap in the utilcode import, call `isURL` (the spelling that library uses), and read `holder.viewBinding`. The branching itself stays the same. The one thing to check is whether utilcode's URL pattern accepts and rejects the same strings as the old helper. That probably matters most for values with no scheme and for values beginning with "/", which must still go to the local-file branch. A test should pin down three cases: an http URL goes to `setImageURI` directly, an absolute path is loaded as a file, and a relative value leaves the image unchanged.